The transaction wrappers in RoomOrderDao (unmarkDelivered, mergeCartItems, mergeOrders, saveOrders, markDelivered, mergeRestaurants) pass their continuation through an inner invoke method whose parameter is named p1. That plain, generic name could be used by a real DAO argument. If that happened, the inner name would hide the outer argument, and the wrong value would reach the OrderDao default implementation. I want the continuation parameter in these wrappers to use a name that cannot collide with DAO method arguments, in line with the double-underscore style of __db. Behaviour must otherwise stay exactly the same.

Each of these six methods calls RoomDatabaseKt.withTransaction with __db. It passes an anonymous Function1 whose invoke method receives a Continuation. That method then delegates to the matching OrderDao.DefaultImpls method, passing RoomOrderDao.this, the captured outer arguments, and the continuation. The continuation parameter is currently named p1. The outer arguments today are cartID, cartItems, restID, orderList, deliveredTime and restaurants, so nothing clashes right now. The weakness is structural: p1 is the sort of name an argument could plausibly have.

The Java rules make this a quiet hazard. An anonymous class method parameter is allowed to shadow a local or parameter of the enclosing method. So if some wrapped method had an argument called p1, the code would still compile wherever the types happened to line up. Inside invoke, p1 would then mean the continuation, not the caller's value. Where the types do not line up, we would get a confusing compile error. Neither outcome is acceptable for a wrapper that is meant to be a transparent pass-through.

I could rename the outer arguments instead, but those names mirror the OrderDao interface and are what callers see. Changing them treats the symptom once, not the cause. The cleaner fix is to give the inner parameter a reserved-looking name. The class already uses a double-underscore prefix for __db, so __cont fits that convention and is very unlikely to be chosen as a domain argument name. The $completion name on the outer method stays as it is. It lives in a different scope, and renaming it is not needed to remove the clash.

The rename has to be applied consistently in every wrapper. That covers both Continuation<? super Unit> and Continuation<? super List<String>> variants, and in each one the parameter declaration and its single use must change together. If any of these wrappers is missed, that one keeps the hazard. I also want to check whether other transaction wrappers elsewhere in the project follow the same p1 pattern. They probably should get the same treatment for consistency, but that needs a look. The Function1 type arguments, the DefaultImpls targets, the argument order and the final $completion argument to withTransaction all stay unchanged.

Behaviourally nothing should differ, so the existing tests for marking and unmarking delivery, merging cart items, orders and restaurants, and saving orders should pass untouched. A useful test pins down that each wrapper forwards the caller's arguments unchanged to the default implementation inside a transaction. For example, a test can call saveOrders or mergeOrders and check the returned List<String>, and can check that markDelivered stores the given deliveredTime for the given cartID. That guards against any future argument mix-up in the wrappers.